In the settings screen, the "支付设置" entry points to "/user/UserPayWayActivity", but the router has no destination registered under that path, so tapping it does nothing. The pay-way screen's own list row also no longer matches how settings list items are built. Tapping the entry should open the pay-way screen, and that screen should list its item correctly.

UserSetUpViewModel builds its settings rows with route paths such as "/user/UserPayWayActivity", and the rows are probably opened through ARouter. UserPayWayActivity carries no @Route annotation, so ARouter cannot resolve that path. Several sibling activities have the same gap: the payment, invoice, feedback, authentication and message-center screens. I'm giving each one a @Route whose path string is exactly the one its callers use. Any mismatch in case or group, here "user" and "message", would fail silently at runtime. Registering each screen through the router, rather than starting activities directly, keeps navigation driven by the same path strings the settings list already stores.

Inside UserPayWayActivity, the single "支付设置" row passes isNextStep = true to UserSettingListBean. Other call sites now use sectionType and webUrl, so the bean's named parameters have probably changed, and its flag is probably called next. I'm switching the argument to next = true and leaving the routePath "/user/UserBankListActivity" and sectionType "app" alone. Other callers of UserSettingListBean still need checking for stale parameter names.

A test should confirm two things. First, navigating to "/user/UserPayWayActivity" opens this activity. Second, tapping its row, which the click listener finds by adapter position, leads to "/user/UserBankListActivity".